Gate and barrier procedures cast their sound volume and pitch arguments with redundant float casts such as "(float) 1" and, in places, "(float) 1.0". This is noisy and inconsistent. The sound calls should use plain literals the same way everywhere, with identical behaviour.

Each of these procedures plays a door or barrier sound through func_184133_a on the server side and through func_184134_a otherwise. Both calls pass SoundCategory.BLOCKS followed by volume and pitch. Today those two are written as "(float) 1, (float) 1". One sibling writes the volume as "(float) 1.0", so the same value appears in two forms. The int literal 1 already widens to float where the parameter is a float, so the casts add nothing. Dropping them gives plain 1, 1 in every call.

I am not introducing a shared constant or helper. The procedures are standalone classes, and the goal is only consistency, not restructuring. I want every file to compile exactly as before. Nothing else in the methods changes: the sound ResourceLocations, the client/server branch, the trailing false argument and the blockstate handling stay as they are. A test could still pin down that the played sound keeps volume and pitch of 1.0f. The main check is that the project builds cleanly.